Two test classes built on the shared Robolectric base, WxQqSDKTest and AndroidHelperTest, each install a fake WeChat package ("com.tencent.mm") with their own copy of the same setup code. The base class should provide this so every game test gets it from one place and the copies cannot drift apart.

Right now WxQqSDKTest has a private helper that builds a PackageInfo with packageName "com.tencent.mm" and passes it to installPackage on the shadow of the activity's package manager. AndroidHelperTest's deviceQueries test writes the same three lines inline, between its assertFalse and assertTrue calls to checkAppAvailable. GameTest already owns the activity, which it builds with controller.setup(). So I will move the helper up into GameTest as a protected method, since it has the state the helper needs. A separate utility class would need the activity passed in every time, which is more work for no gain.

GameTest needs the PackageInfo import. It already imports shadowOf statically. WxQqSDKTest drops its private copy and the PackageInfo import, because a private method in the subclass would clash with the protected one it now inherits. AndroidHelperTest calls the inherited method and drops its shadowOf and PackageInfo imports. Its other uses of those imports still need a check first. The helper must be called only after setup, because it reads activity. The existing assertions in deviceQueries, including the case-sensitive "com.tencent.MM" check, should keep passing unchanged.